The audio recorder wrapper and several other lifecycle-aware helpers are written against a non-standard lifecycle owner type instead of the AndroidX `LifecycleOwner` that Activities and Fragments provide. Their `onStateChanged` overrides do not match what `LifecycleEventObserver` declares, and callers cannot pass an ordinary Activity or Fragment. These classes should accept and react to standard AndroidX lifecycle owners, so they build and clean up on destroy.

Today `FbAudioRecorder` implements `LifecycleEventObserver` but declares `onStateChanged` with a `LifecycleProvider` source. It imports that type from the unclear `unnamed` package, and its builder takes the same type as its `owner`. The AndroidX interface passes a `LifecycleOwner` to `onStateChanged`, so this override does not line up with the interface it claims to implement. The builder can't take a plain Activity or Fragment either. On `ON_DESTROY` the recorder calls `source.getLifecycle().removeObserver(this)` and then `stop()`. That logic is fine and stays as it is. Only the declared types are wrong.

I considered adding an adapter around `LifecycleProvider`, but that keeps a second lifecycle abstraction alive for nothing. I'll switch the import, the override, the builder's `owner` field and both builder constructors to `androidx.lifecycle.LifecycleOwner`. The same mismatch is in `FbMediaRecorder`, `AppStateObserver`, both `ResourceCleaner` classes, `JamStatusUI`'s countdown watcher and `CountDownLogic`. All of them need the same type swap. Where they call the unclear `a(...)` / `d(...)` methods, those become `addObserver` / `removeObserver`. `CountDownLogic` also needs the RxJava `Disposable` and `AndroidSchedulers.mainThread()`. A test should register a recorder built from a real `LifecycleOwner`, move it to destroyed, and check that the observer is removed and recording stops.